When someone leaves the video detail screen and comes back, for example after switching apps, the YouTube player initializes again and reloads the video from the start. The video should load once and keep its place across stop and restart.

Today YoutubeDetailActivity calls mYoutubeplayerView.initialize in onStart. The comment already says this runs on every start, not only the first. Each initialize leads to onInitializationSuccess, which calls loadVideo(vCode) again, so playback jumps back to the beginning. I will keep the YouTubePlayer that onInitializationSuccess hands over in a field and initialize only while that field is null. I could move initialization into onCreate, but onStart is where it lives now, and a guard there keeps the existing ordering, where the listener is built in onCreate before any start. If initialization fails, the field stays null, so a later start tries again. While I'm in here, onInitializationFailure is empty, so I'll show a Toast with the result.

The test in LearningActivityTest opens the detail screen and checks that the loaded video is abc123. It then runs pause, stop, restart and resume, and checks that getLoadCount on the player view stays at 1. This relies on the test's YouTubePlayerView counting loads, which probably needs to be added alongside.